The initial-sync screen is out of step with the main screen. After the user finishes it, the main screen still checks whether initial sync has been seen or a resync was asked for, and may send the user back. A resync request may never be cleared either. The screen should record and consume exactly the state the main screen reads. Its start button should take the current theme's primary colour.

Right now launchMainAndFinish sets welcomeDonePref to true. But MainActivity decides whether to route to initial sync by reading seenInitialSyncPref and wantResyncPref. Those are different flags, so finishing here probably does not satisfy that gate, and the user could land back on this screen. In the same way, the resync branch tests and clears needsInitialSyncPref, while MainActivity looks at wantResyncPref. So a requested resync is probably never consumed, and the background sync thread keys off the wrong flag. The fix is to set seenInitialSyncPref when finishing, and to test and clear wantResyncPref (via isOn and set(false)) before starting the sync thread. I will keep the rest of the flow the same. I need to check that welcomeDonePref and needsInitialSyncPref have no other readers that still depend on them.

Other screens now take theme colours from ThemeManager.settings.getPrimary(), so I will read the start button's ColorItem from there instead of primaryColor.get(). I will keep the isDark choice between darkColor and color. A test should show that completing this screen sets seenInitialSyncPref so MainActivity stops redirecting, and that a pending resync clears wantResyncPref once the sync is kicked off.